The goods list screen is out of step with the shared list and animation helpers. Every list screen is moving to one naming scheme: one name for the scroll-offset helper and its factory, one name for the "find this item's position" callback, the standard RecyclerView notification for appended pages, and the screen panel's open-state check. This screen still uses the old names for all of these. It should follow the shared scheme, and its behaviour must not change: appending pages, jumping to a colour item, sharing, the go-to-top button, and closing the filter panel.

This activity talks to several shared pieces under names that are being retired. After a page loads, it calls a custom notifyRangeAppended on the adapter. Its colour-item locator overrides scrollToItemColor. Its share-info callback overrides loadClassifyShareInfo. The scroll listener lazily creates a ViewUtils.ScrollHelper through getScrollHelper. Both dispatchTouchEvent and the back-key handling ask screenView.isOpen(). The sibling list screens use three different names for the same locator (findPosition, scrollToItem, scrollToColor). That fragmentation is what the rename removes.

I keep each call as it is and switch only the name. The adapter call becomes the standard notifyItemRangeInserted. The start position is still computed as getItemCount() minus the batch size, so the example in the comment still holds: 60 items after a batch of 30 gives positionStart 30. The locator becomes getPosition and keeps its contract that a negative result means no match and no scroll. The share callback becomes onItemPrepared. The scroll listener uses ViewUtils.ScrollGetter and createScrollGetter, still created lazily on the first state change, because the listener field is built before the RecyclerView exists. The panel check becomes isShowing() in both places.

I could keep the old names as thin wrappers, but the overrides only compile if they match the renamed interface methods. The shared helper now lives in one ViewUtils type for all list screens. Aliases would leave two vocabularies in place, which is the problem being fixed. The sibling screens need the same edits: GoodsStaffListActivity, GoodsPrListActivity, GoodsSearchListActivity and GoodsListLimitActivity get getPosition and the new scroll-getter names. GoodsListLimitActivity also moves to the renamed animation and dp-conversion helpers, and PullSizeView drops its old scroll utility for ViewUtils. I still need to check any other implementers of the share callback and any other callers of the panel check.

A test should pin down several behaviours. Appending a batch notifies the correct inserted range. getPosition returns a negative value for an unknown goods id and colour pair and does not scroll. The go-to-top button still appears past the same threshold. A back press or an outside touch closes an open screen panel.